The Alipay authorization helper only works properly the first time it is used. On later authorizations, for example after the original screen has been closed and a new one opened, the auth request and its result handling still use the first activity. This can send results to a screen that no longer exists, and it keeps that old screen in memory. Each authorization should use the activity it was started from, and nothing should be kept alive once its result has been delivered.

Right now `startZfbAuth` builds the static `authRunnable` and the static `resultHandler` only when they are null. The runnable is a lambda and the handler an anonymous class, both capturing locals, so the first call fixes them for good. The runnable creates `new AuthTask(activity)` with the first activity. The handler's `handleMessage` also works with whatever it captured on that first call. Later calls only update the `authInfo` field, which the runnable reads when it runs. So the signed string is current but the activity is stale. Because the fields are static, that first activity is never released.

The code points to a fix: drop the `== null` guards so both objects are rebuilt on every call. On top of that I want them released once they are used. After `new Thread(authRunnable).start()` the thread holds its own reference, so I can null the field straight away. The handler clears `resultHandler` at the start of `handleMessage`, but only if the field still points to itself. That way a newer call's handler is not wiped by an older result. Since the field can now be null, the runnable reads `resultHandler` into a local and checks it before `sendMessage`, so a late result no longer throws.

I'm keeping the fields static and not restructuring the class, to keep the change small. Callers probably don't need to change, but the rest of the class should be checked for other uses of these fields. For tests: run two authorizations with different activities and check that the second uses the second activity. Check that `resultHandler` is null after a result is handled. Check that a result arriving when no handler is set does not crash.